Several Robolectric job tests build the same starting state their own way: Ann signs up, and each named contact is signed up as name@example.com with access granted in both directions. Some tests also open Ann's chat with a contact from the home list using the same steps. This setup is copied, sometimes with small differences, across the circles, location screen, account settings, geo alert and shared list tests. It should be written once and shared through the common test base, so each test states only what is special to it.

In the circles test, a private helper `annWith` signs up Ann with "secret", then for each name signs up name@example.com and sets `backend.access` both ways. The location screen test has an identical `contacts` helper. Other tests write the same thing inline with a loop over "Ann" and "Bob" and two access lines. The chat-opening code differs too: the location test waits for a row whose `userName` matches, but the shared list test waits for `childCount == 1` and clicks child 0. That only works while Bob is the only contact, so it is fragile.

I'll put `annWithContacts(vararg names)` in `AppTest`, next to `signUp`, with the same behaviour as the existing helpers, and remove the local copies. I'll also add `openChatWith(name)` as an extension on `MainActivity`. It finds the row by name in `userList`, waits for it, clicks it, and waits for `chatPeerName` to match. An extension fits the `openHome().apply { … }` style and lets callers keep the activity. Matching by name rather than by index fixes the shared list test's assumption. `AppTest` will need a `LinearLayout` import.

The inline setups are behaviourally the same as the helper: same emails, password and names, and both access entries. In the circles test only the call sites change to `annWithContacts`; its `row` helper stays. Nothing new needs pinning down. The existing tests should pass unchanged, which confirms the shared setup is equivalent.